The test for paying an order online without the payment apps installed checks that the order number, the ￥80.00 amount and 微信支付 appear, but nothing catches the "使用余额" (use balance) option showing up on that screen. A regression there would pass unnoticed, so the test should pin its absence.

Right now orderIsNotPaidWithoutThePaymentApps opens the pay screen and asserts that d.screen() contains "S61", "￥80.00" and "微信支付". It then taps gotoPayBtn and checks two things: that the POST to /api/orders/validOrderInfo.jhtml carried orderId 61, and that the toast reads "请安装支付宝". Everything the test checks is something that should be present. No assertion covers something that should be absent, so if the balance-payment text started appearing in this flow, the test would still pass.

I'll add a negative check on the same screen text, right after the existing positive one and before the tap. Reading d.screen() keeps it in line with the rest of the test and puts the screen dump in the failure message. That needs a static import of assertFalse next to the existing assert imports. I still need to confirm what in this test's setup makes hiding the balance option the correct behaviour. It probably depends on the order or account data the fixtures return, so the assertion should stay tied to this scenario and not be read as a general rule. The rest of the flow stays as it is.